Three problems come up when ordering from the menu screen. The flat, searchable dish list mishandles set meals: where a set meal should be, it shows a copy of the last dish instead. The bottom running total goes wrong after confirming a set meal, because every set meal already chosen is charged again each time another one is confirmed. And lowering a dish's quantity relabels the unit buttons with the wrong unit name; the small button can even show a fixed "小". Set meals should stay out of the flat list, and each confirmation should add only that set meal's price. The unit buttons should keep their own unit names.

The flat adapter, Downfood_ItemFoodAdapter, tries to hide set-meal dishes (foodsetmeal == 2) inside getCount. For each such index i, the loop walks j from i+1 to the end and assigns foodModes[j] into foodModes[i] each time. So slot i ends up holding the last element of the array, and the array length never changes. The set meal is not removed; it is swapped for a duplicate of the final dish. This also runs on every getCount call, which mutates the adapter's data while the list is being laid out.

My fix is to filter once in the constructor. If foodModes is not null, I build a new array without the foodsetmeal == 2 entries, and getCount just returns its length. Doing this work once and up front means getItem, getView and getCount all index the same stable array. Rewriting the in-place shift inside getCount would still leave data being changed on every count query. The Allfoodlengs bump stays where it is and still uses the count passed in, before filtering. I am rewording the doc comment so it says the bump uses the number of dishes passed in, not the row count, since the two now differ. A null foodModes still gives a count of 0.

For the set-meal confirmation, the current code loops over every group in groupfoodModes. It adds foodsetmealprice for each set-meal group whose taocanCount is above 0, and it does this on every confirmation. Confirming a second set meal therefore charges the first one again, and the total keeps inflating. The confirmation already knows which group it belongs to, groupPosition, so I add just groupfoodModes[groupPosition].foodsetmealprice. I still need to check that this path is only reached for a group that really is a set meal. If it can run for an ordinary group, that group's price field would be added by mistake. The "总计:" split that rewrites the bottom text stays as it is.

The unit radio buttons are swapped on decrement. In the rb_xiao branch, the label is set to a hard-coded "小" when smaNum is already 0. Otherwise it uses unittool1 for both the count label and the reset label. The rb_li branch uses unittool instead. So lowering a small-unit count shows the large unit's name, and the reverse. The right pairing is probably rb_xiao with unittool and rb_li with unittool1. The increment path and getView should set the initial labels that way, and I want to confirm it before relying on it. The fix is to make every decrement label for rb_xiao use unittool and every one for rb_li use unittool1. That includes the "unit(n)" form and the reset at zero.

Edge cases to keep in mind. First, a list made up entirely of set meals now shows zero rows while Allfoodlengs still reflects the full count. Second, any code outside the adapter that maps a flat-list position back to the original dish array would now be off by the removed entries; that needs a look, especially in the search filtering. Third, decrementing when the count is already 0 should only reset the label and return.

A test should check several things. The flat adapter's count excludes set meals, and no dish name appears twice. Confirming two different set meals in turn makes the total rise by exactly each one's price. Adding and then removing a large-unit dish leaves rb_li showing its own unit name and rb_xiao unchanged, with the same holding for the small unit.